The audio service is called by different names across the activity classes and receivers: getPlaybackState vs getState, and reloadPlaylist, syncPlaylist, playlistChanged and refreshPlaylist all meaning "the playlist was handed over, resync". Settle on one naming so every caller uses the same service interface and stays in step.

RadioServiceConnection, on bind, checks audioService.getPlaybackState() against PlaybackState.Paused to decide whether to resume the current track. It calls reloadPlaylist() after taking the service's playlist when it differs, and also after pushing the activity's playlist into an empty service. The other activities and receivers do the same job through syncPlaylist, playlistChanged or refreshPlaylist. The service interface is being standardised on getState() and refreshState(), so this connection has to follow or it won't compile against the updated service.

The behaviour here should stay the same: the Paused check, the differsFrom branch, and setRandom(Radio34984.randomSetting) after each refresh are untouched. Only the two method names change. A test should pin down that binding to a service with a paused playlist still triggers playCurrentTrack, and that either branch still resyncs the playlist and applies the random setting. Any callers in files I haven't opened still need a look for the old names.